The town-list and bind-user requests in BindingStreetActivity end their Rx chains with a call named `c(...)` where the Observer should be subscribed. Observable has no such method, so the screen does not compile and binding cannot work. The same broken call appears across the project. Both requests should subscribe their observers normally, keeping their existing scheduling and lifecycle binding.

In BindingStreetActivity, the town-list request built from TownParam and the bindUser request built from BindRankModilarParam both switch to Schedulers.io(), observe on the main thread, and compose RxLifecycleUtils.bindContextLifecycle(activity). Each then passes an anonymous Observer to `c(...)`. The terminal call is meant to attach that Observer, and RxJava's method for that is subscribe(Observer). The name `c` is unclear, and Observable does not offer it. So the file will not compile, and neither request ever runs.

The fix is to call subscribe in both places and leave the schedulers, lifecycle compose and Observer bodies as they are. I don't want an extension or helper named `c`, because that would only spread the odd name further. The same `.c(new Observer...)` pattern appears in other activities and fragments, and the Kotlin update manager ends its chain with a similar `.i(...)` call, where overrides like J5 and S1 also need their real names. Those all have to be fixed together or the build still fails. A check should confirm the screen builds, that loading towns fills the list, and that the Observer callbacks stop arriving once the activity is gone.